The generated type initializers for the MCP record types, JsonSchema among them, force each record's read-only descriptor through a cast before wrapping it as the record's immutable intersection type. That extra narrowing is unneeded clutter repeated across many files. It should go, while every record still gets its read-only intersection form.

In JsonSchema's loader, while the lock is held and loading is set, I fill types with the record reference and PredefinedTypes.TYPE_READONLY. I then call setImmutableType with a new BIntersectionType whose effective type is _ballerina_0047mcp_00581_0058JsonSchema___readonly_.get(), cast to IntersectableReferenceType. The same cast appears in ListToolsResult, Meta, RequestParams, JsonRpcErrorRecord, MetaResultRecord and several others. The constructor probably accepts the value that get() already returns, so the cast narrows nothing useful. I still need to check the constructor signature and the return type of each readonly get(). If one is too wide, removing the cast will fail to compile rather than fail quietly, which is acceptable.

I am dropping the cast and the now-unused import, and not adding an adapter or wrapper. Each loader keeps its order: types, then setImmutableType, then TypeInitializer.loadTypeAnnotations. The other files probably take the same edit, and I should search for any remaining use of that import. A test should check that each record's immutable type is an intersection of the record and readonly, with the readonly descriptor as its effective type, and that annotations still load.